Several SDK methods have parameter names that don't match what they carry. Examples are the captcha dialog hook in the proxy, whose arguments still use geetest-style names, and the QR-code login confirm callback, whose second argument is called `userId`. This misleads integrators and maintainers. The parameters should be renamed to describe their values, with no change in behaviour.

In this proxy, `showCaptchaDialog` receives its arguments as `gt`, `success`, `challenge` and `new_captcha` and passes them in that order to `CaptchaDialog.show`. Those names suggest a geetest flow, but the values are probably an action, a captcha type, a token and an encryption key. I'll rename them `action`, `captchaType`, `captchaToken` and `enKey` and keep the order and types, so the call to `CaptchaDialog.show` behaves the same. `CaptchaDialog.show`'s own parameter names still need a look to keep them consistent. `showQrCodeLoginConfirmDialog` names its second argument `userId`, but the body never reads it. It builds the message from `lorveren_sdk_qrcode_scan_tips_content` and the app name, so `message` describes the slot better.

This is a rename only, part of a broader naming sweep that also covers the ad listener, preferences setters and tracking params. I'm not reordering or retyping anything, because Java binds arguments by position and a reorder would silently break callers. I'll also check that the overridden declarations in the parent interface match. The risk is low, so a compile plus the existing captcha and QR login flows should confirm that nothing shifted.